The coroutine lambdas in the step-card code, such as EmptyListCheck, return the unit value through the unclear reference P5.y_2.a. Readers cannot tell what that value means. They should return the standard Kotlin Unit so the intent is obvious and stays consistent with other code.

EmptyListCheck's invoke builds a fresh instance through create, passes P5.y_2.a into invokeSuspend, and returns that same value. invokeSuspend runs onEmpty only when items is empty, and it also returns P5.y_2.a. The value clearly plays the role of Kotlin's Unit, but its name says nothing, so every reader has to trace it. The clearest fix is to reference kotlin.Unit directly and use Unit.INSTANCE in both places. I prefer that over a local alias or a comment, which would keep the indirection. It only holds if P5.y_2.a really is that same singleton instance, which I still need to confirm.

Many sibling classes use the same reference, including InvokeCallbackCoroutine, ResetRecordingCoroutine, ScoreSyncCoroutine, TranslateScrollEffect and LocalDefaultProvider. They should change together, and any comments naming y_2.a need the new name. Where a class imports P5.y_2 directly, that import becomes unused and should go. A test should pin down two things: invoke returns Unit.INSTANCE, and onEmpty fires only for an empty list.